When a batch chunk upload or a practice review submission is cancelled (for example, the user leaves or the scope is torn down), the generic error handling still runs. It tries to recover and reports a failure. Cancellation should stop the work cleanly, not be treated as an upload error.

In SubmitChunkUploadTask, the per-chunk upload sits inside a try whose catch takes any Exception. That branch assumes the upload may have reached the server. It reloads the batch through model.loadBatchBundle to confirm each student. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in this branch too. There it starts a network refresh and counts failures, which breaks structured cancellation. submitPracticeReview in MainViewModel has the same problem: its catch turns the cancellation into a friendlyApiError message.

I could filter inside the existing handler with an is-check. A dedicated catch for CancellationException placed before the generic one, which just rethrows, is clearer and works the same way. I will apply it at both sites and probably at the other catch-Exception blocks in suspend code, which still need a look. A test should cancel the job mid-upload and check two things: that loadBatchBundle is never called, and that the failure count stays unchanged.